The static fields in BattleState are misnamed. hintX and hintY are not coordinates. One holds a pending dialogue id and the other a pending picture id. mapView holds the slot tile set, not a map view. Rename them so the portrait-map code and the dialogue code are readable, with no change in behaviour.

Today BattleState.hintX carries a dialogue id. MapView's tick hands it to showDialogue when it is 0 or above, then resets it to -1. hintY carries a resource id. The GameScreen code loads it as the picture of portMap's first child, but only while the map is hidden and the value is not -1. Both are set from lookupHint, from the level hint path and from Unit.showEffect. mapView is filled from getTileSet(slotAnimationId) and used as the card-icon animation in ItemBrowser. The X/Y names suggest a position, so the comment in GameScreen has to explain that hintY is really a picture id.

I rename them to pendingDialogue, pendingPicture and slotTileSet. I am renaming rather than adding wrapper accessors, because these are plain static fields accessed directly everywhere. Every reader and writer has to change together: Unit, BattleState's reset, load and lookup code, ItemBrowser, MapView and GameScreen. The comments that mention hintX or hintY need updating too. Behaviour must stay identical. The -1 sentinel, the order in which showDialogue runs and clears, and the rule that a failed load keeps the previous picture all stay as they are. The existing tests should still pass after a plain rebuild.